Importing an exported photo-book project leaves the pages pointing at the photo paths from the original machine. When those files are missing, as on a different computer or after the originals are deleted, the imported book has no photos. Export should carry each page's photo, and import should make every page use the copy that arrives with the package.

Today the import unpacks the package into the books folder. It takes the project name from the top-level `.xml` entry, loads the project through `BookProjectDAO`, sets its location and saves it. The page list still holds the original absolute paths, so an import without those files gives a broken book. The export side will add each non-empty page's photo under `{name}/{page}/{file}`. On import I keep the list that `processor.unpack` returns, so I don't have to rescan the disk, and pass over it a second time after the project is loaded.

Any entry that splits into exactly three slash-separated parts is a page photo. Its middle part is the page index, and I point that page at `new File(books, entry)`. Thumbnails split into two parts and the XML into one, so neither matches. This relies on the entry names using `/` and on the index being within the page list. A test should delete the source images before importing and then assert that every page path of the imported book exists.